The payment flows (sending and checking SMS codes, bank-card pay, SMS-confirmed pay, order placement, result query) each need a background task that posts one JSON request to a specific API code. Today every such task has to copy the caller's fields, add the common fields, pick the right server mode and unwrap AsyncTask's untyped arguments by hand. That is repetitive and easy to get wrong. The wanted outcome is that a task only names its API code. The base task should send a string-valued copy of the caller's fields plus the common fields, leaving the caller's object untouched.

BasePayTask is a raw AsyncTask, so execute() reaches doInBackground(Object[]). Its key fetch saves the server setting, forces it to 3 for the GET_KEY call and puts the saved value back afterwards. That field is now called ApiUrls.mode, so these references need updating. The save, force to 3 and restore logic stays as it is. I also need to check that nothing else still uses the old name.

For the shared path I want a helper that builds a fresh JSONObject, copies every key of the caller's params as a string and calls addCommonParams. It sends the result through postRequest with mode set to 2 for the call. Copying into a new object rather than adding to the caller's means an object a caller reuses never builds up the common fields. It also means numbers and booleans reach the server as strings, which the tasks probably rely on. A JSONException is only printed, so a failure partway through would still post what was copied. Afterwards mode is set to 0, not to the value it held before, unlike the key fetch. Whether that is right for every caller needs a look.

I am also adding a default doInBackground(Object[]) that converts the arguments and hands them to an overloaded doInBackground(JSONObject...), which returns null by default. Tasks written against JSONObject... can then override only that method. The conversion uses System.arraycopy into a JSONObject[], so any non-null argument that is not a JSONObject throws ArrayStoreException, and an empty argument list gives an empty array. Tests should check that the conversion keeps order and length, and that the caller's object is left untouched. They should also check that the posted values are strings and include the common fields, that mode is 2 during the request, and that the key fetch still restores the setting it found.